"Save to gallery" reports a picture as saved even when writing it fails. If the JPEG cannot be written, for example because a plain file sits where the app's folder under Pictures should be, the error is logged but the media scan still runs. The user then gets the "saved" alert naming a file that doesn't exist. A failed save should not be handed to the gallery or announced as done, and a working save should still behave as it does now. The editor's save test should cover both outcomes so this doesn't come back.

In DialogUtils the save path deletes any existing file and then opens a FileOutputStream inside a try. It compresses the bitmap as JPEG at quality 90, flushes and closes, and the catch only logs the message. Control then falls through to MediaScannerConnection.scanFile, whose completion shows the alert with the saved file's name. Its own comment says the scan runs even if the write failed, and that is the bug. A second weak spot is that if compress throws, the stream is never closed.

The fix is to leave the method as soon as the write fails, by returning from the catch so the scan and its alert never start. I will also switch to try-with-resources so the stream closes on every path, which lets the explicit close go. I'll update the comment to say the scan runs only when the write worked. A success flag checked before scanFile would also work, but an early return is smaller and harder to get wrong.

The test needs a write that fails for real. I create the "Demoapp" folder's parent directories under DIRECTORY_PICTURES and then write an empty file at the folder's own path. The save then probably can't create its directory or output file and throws. The Scanner shadow should record the first path of every scan it is asked to make in a static list. After the first save the list must be empty. Then I delete the blocking file and save again. This time exactly one JPEG must exist, and the scanned list must hold exactly its path. The existing checks on name and size stay as they are. The list is static, so it may need clearing between tests if other tests use the shadow.